On tablets, the clock-in app's team statistics has a details screen listing, for example, the members who clocked in late, with a search box and a Cancel button. After the system recreates the screen, as on a rotation, searching and then cancelling can leave the search's results on screen instead of the full list again. The fix for this lives in app code, but nothing guards the flow end to end. We want a tablet test that goes through statistics, recreates the screen, searches, cancels, and checks that the late members are listed again.

TabletTest already drives the tablet layout end to end. It opens a main tab for a member with openMainTab, taps rows with tapRow, waits on conditions with waitFor, and finds fragments in the right pane through a local shown helper that walks the PadMainFragment held in fragment_left_main_pad. The new test follows that pattern. It opens the WorkTable tab, taps the ClockIn app in WorkSpaceAdapter, switches PunchMainFragment's bottom bar to menu_statistics, and taps the late count in TeamStatisticsFragment to reach PunchStatisticsTeamDetailFragment and its TeamStatisticsPunchFragment pages.

The failure I need to pin down is probably this. The details page's RequestWorkSpaceViewModel outlives the recreate, because the pager's pages come back restored rather than created anew, and it still holds the search listener registered by the old screen. So one search in the new screen can send two requests. If one of those answers lands after Cancel, the list shows the search's rows again, even though the screen looks cancelled. The test must arrange for that race to be caught rather than hidden by timing.

That shapes how I read the list. Reading the adapter's data as soon as it changes would be flaky, since a late answer could still overwrite it. So the rows helper returns null while the page's view model still has outstanding work. It checks whether viewModelScope's coroutine job has any children, and only then reports the userName values from TeamStatisticsPunchAdapter. Waiting on "no requests out and rows equal X" is stricter than a fixed delay or an idle loop. It also guarantees that a stray second answer has arrived before I judge the result. The helper finds the page through the details fragment's childFragmentManager, keeping only a resumed page with a view, so it never picks up a fragment left over from the old activity.

The data has to be deterministic. Under the api state lock I clear every punch belonging to member 81230002's company in WorkspaceRoutes, then add one Punch for that member with PunchStatus.LATELY for now at "Head Office". The late count should then read "1", and the details list should be exactly that member's nickname. I also grant the fine and coarse location permissions on the application through shadowOf. The clock-in screen probably asks for location, and a permission prompt would stall the flow.

The recreate is done directly with recreate() on the current activity, followed by a wait until app.current is a different instance. After that, the test requires the late list to come back on its own before touching search, which separates "restore is broken" from "search is broken". Then it taps rightIcon, types "nobody" into editText, and waits for an empty, settled list. Finally it taps btnCancel, waits until no request is pending, and asserts that the member appears in the rows. I use membership rather than exact equality after Cancel, because the point is that the search's empty result must not stick. The failure message includes the actual rows so a regression is easy to read.

Only the test file needs to change here. The new imports for Manifest, ViewModelProvider, viewModelScope, job, RuntimeEnvironment, the workspace fragments and adapter, Punch, WorkspaceRoutes and ZonedDateTime go into the existing import block. The shown helper is redefined locally so it always reads the current MainActivity, which is a new one after the recreate.